The share screen's QR code is drawn through helpers named `bz` and `dl` with methods called `O000000o`. Nothing in those names says that one converts 180 dp to pixels and the other builds a QR bitmap with the launcher logo in the middle. The same opaque names sit behind the share fragment and the small-video players. These helpers should have names that say what they do, so callers read plainly, and behaviour should stay exactly as it is.

Today, when the check on `getWx_app_url()` returns false, `ExtensionShareActivity` calls `dl.O000000o(url, bz.O000000o(this, 180.0F), bz.O000000o(this, 180.0F), launcherBitmap)` and puts the result into `ivQrCode`. `bz` rounds dp times screen density to an int. `dl` encodes the content with zxing at high error correction, draws the logo at a fifth of the size, and returns null if encoding fails. The code works. The only problem is that the names force a reader to open each helper. A comment explaining the call would not fix that, because the same calls appear in `ExtensionShareFragment`, and `bs`/`bt` have the same problem in the video screens. So I am renaming the classes and methods themselves: `DensityUtils.dpToPx` and `QRCodeUtils.createQRCode`.

Here I only update the imports, the call, and the comment that still mentions `bz.O000000o`. Arguments, the guard and the square 180-dp sizing stay the same. Every other caller of the old names across the project still needs a search, or the build breaks. A test should check that `dpToPx` rounds the way it does today and that `createQRCode` still returns null for content that can't be encoded.